The journey-ready notification in ServiceJourneyReady calls NotificationCompat.Builder through short single-letter methods like a, b and b(). It is unclear what each call sets, and it probably won't compile against the normal support library API. The notification should be built with the library's named builder methods, so the code is readable and builds cleanly.

Right now the builder in ServiceJourneyReady chains calls named a(pIntent), a(title string), b(message string) and a(icon id), and then calls b() to get the Notification. Only setLargeIcon has a readable name. Because a and b are overloaded by argument type, I have to guess which setter each one is. From the arguments, a(PendingIntent) is setContentIntent, a(String) is setContentTitle, b(String) is setContentText, a(int drawable) is setSmallIcon and the no-argument b() is build(). This matches how the other services' notification builders and the LocalBroadcastManager call map to the real API.

I'll only rename the calls to their real names and keep the order and arguments the same. I won't add setOngoing or setTicker here. This notification never called them, and tickerText is still assigned to messageBody right after the build. Other files get the same renaming. A quick check should confirm the notification still shows the push_title, push_message, ic_notify_complete icon and messageBody as ticker.